On the news detail screen, pulling down to refresh works when the request succeeds. If the server answers with an error, or the request fails on the network, the user sees a toast but the refresh spinner never stops. The view stays stuck in its refreshing state until the screen is left. Every outcome of a refresh should end the pull-to-refresh, so the user can see it is done and try again.

Right now `scrollRef.onRefreshComplete()` only runs in the method that renders the loaded data. It is called in both branches there, and the comment says a successful load is the only place that completes the refresh. The request callback has three other exits. One is the branch where the JSON result reports a failure and we show `result.getString("info")` in a toast. The other two are the `onFailure` overloads, one for a string response and one for a network error with a JSONObject. None of these reaches that method, so the pull indicator stays active.

The fix is to call `scrollRef.onRefreshComplete()` on each of those three exits, right after the toast, and to cut the comment in the render method so it no longer claims success is the only completion point. I'd rather not move the call into something like an `onFinish` hook. The success path already completes the refresh in its render step, and adding a call per branch keeps the change local and easy to check. Calling it twice should do no harm, but it's worth a look whether any path now does. A test should drive each error path and the success path and assert the refresh has ended after each. It should also check that after an error toast the earlier message stays shown.